The ad configuration manager has two problems. The debug summary of loaded ad places calls an accessor that probably does not match the one on the configuration model, so it likely fails to build. The per-ad daily show counter is written as a long but read back as an int, so the count may never climb as it should. Both should work.

getConfigSummary counts ad places through config.getAdConfigs(). The configuration model's list accessor is probably named getAdConfig, so I want to check that and call the accessor it really has. The null checks on config and on the list stay as they are, so an empty or missing config still reports 0 places.

The counter update is the bigger issue. Inside the 86400000 ms window it reads the count with getInt, then writes count + 1 with putLong. When the window has passed, it writes the count back as 0L. MMKV stores typed values, so reading an int from a slot written as a long is not reliable. I will write the count as an int through encode, so the value matches what getInt reads. The reset will also write the int 0. The timestamp write in the reset branch stays a putLong of now, since startTime is a long. The key strings come from StringResolver.resolve and are unclear to me. I will leave them alone and only change the value type. A test should record a few shows inside the window and check that getInt returns 1, then 2. It should also check that the count reads 0 after the window has passed.